The Struct response classes name their ResponseBean parameter `b_` in their overrides of getList, getTotalCount, getTotalPage, onGetBean and onResponseSuccess. The name is cryptic and inconsistent with ordinary Java naming. It should read as a plain, descriptive name everywhere, with no behaviour change.

StructNotice casts the incoming StructBase.ResponseBean to its inner StructBean in getList, getTotalCount and getTotalPage. It then returns data, total_count and total_pages. The parameter is called `b_` in each of these methods. It is unclear why it has that trailing-underscore form. The same name appears in StructMyCourse, StructFavourite and the onGetBean/onResponseSuccess overrides of the login, home, forecast and QR-code structs. I'll rename it to `bean` in every one of them so the family reads uniformly. Renaming only this file would leave the inconsistency in place.

Parameter names are not part of a Java override's signature, so the rename can't break overriding or callers. Each cast and field access stays identical apart from the identifier. I must also catch references in comments. StructLogin's Javadoc says it "Reads mBean, not b_", and that needs to say `bean`. Other files may still use `b_`, including the base classes' declarations, so a project-wide search is worth doing. No new test is needed beyond the existing build compiling and any existing list-parsing tests still passing.